In the work reservation print list, only one row can be checked at a time, but the queue of checked keys can drift out of step with the screen. When a different row is tapped, the previously checked row is unchecked on screen, yet its key stays in the queue. Every row that ends up unchecked should have its key removed, so the queue holds only the visibly checked row.

The row-tap handler walks every row in the adapter. The row at `position` that is checked adds its key to `mCheckedList`. Every other row goes to the else branch and gets `setChecked(false)`. In that branch, though, the key (the value of the first `WorkdataListRowElementList` element) is only removed when the row is the tapped one and is now unchecked. So when I tap a new row, the previously checked row loses its check but keeps its key in `mCheckedList`. Keys pile up across taps, and whatever later reads the list probably acts on rows that are no longer selected.

The fix is to drop the `i == position` condition. Every row that reaches the else branch has its key removed if present, and then it is unchecked. The `contains` check already makes removal harmless for rows that were never queued. The alternative is to track the previously checked index and remove only that key. I'm not doing that because it adds state that can go stale itself, while a full sweep already visits every row. I also update the comment to describe the new rule.

A test should check three things. Check row A, then tap row B: `mCheckedList` holds only B's key. Tapping B again to uncheck it leaves the list empty. The test should also confirm the tapped, checked row is still added in the first branch.